The text drawers each pass a hard-coded 18 as the upper bound when auto-fitting translated text into a block. That cap should be defined once and shared, so all drawers use the same limit and it can be tuned in one place instead of drifting apart.

Right now CompatTextDrawer and NormalTextDrawer both call getAutofitTextSize with a literal 18 as the maximum size. The result, in sp, is converted to pixels with TypedValue.applyDimension and set on the shared mTextPaint. Nothing ties the two literals together, so changing the cap in one drawer would quietly leave the other behind. Other drawers may carry the same literal and still need a look. My fix is a named constant, MAX_TEXT_SIZE, in the same utils package as getAutofitTextSize, imported by each drawer.

I'm keeping the cap as an explicit argument rather than making it a default parameter inside getAutofitTextSize. That keeps every call site readable and leaves room for a drawer to pass a different bound later. The constant should stay 18 so rendering doesn't change, and it stays in sp. A test should check that a short string in a large rect is clamped to MAX_TEXT_SIZE and never exceeds it.